When a live cast the participant is watching leaves the on-air state, the log says it ended, but the code then calls a method named for subscribing to chat logs. That method actually closes any open dialogs. The misleading name makes the end-of-broadcast handling hard to read and easy to break, so the name should match what the method does.

When the status from LiveCastStatus.find is anything other than ON_AIR, the participant fragment logs "LiveCast ENDED" and calls subscribeChatLogs. The method's Javadoc and body say something else. Each dialog is dismissed only if it is currently shown, and userProfileDialog is dismissed only when it is non-null, added and visible. Nothing in it subscribes to anything. The name probably outlived an earlier purpose, and a reader could fairly think the fragment starts chat work right after the cast ends.

I'm renaming the method to dismissDialogs and updating its one call site in the status handler. Behaviour stays exactly the same. Changing the body to match the old name would be wrong because the end-of-cast path clearly wants the dialogs closed. The method is private, so no other file can call it, but I should still search the class for any other callers. Existing tests should pass unchanged. A useful one would check that a non-ON_AIR status dismisses a visible profile dialog and leaves alone one that isn't added.